Implementations of UploadListener use parameter names that contradict each other and what is actually passed. In different files the same arguments are called url/token, method/fileUrl, or netStatus/resourcePath. Everyone implementing the listener should use one consistent, accurate naming, so callers stop misreading the values.

In this class the anonymous UploadListener names the success callback's arguments fromUrl and toResourcePath. It names the progress callback's arguments netStatus, resourcePath and fileType. The body ignores all of them. It reports uploadObj.getRequestUploadObj().getResourcePath() to listener.success, and onUploadProgress does nothing. Elsewhere the same slots are called url/token, localPath/remoteUrl, totalSize/bucket/progressSize and errorCode/message/percent. Nobody can tell from an implementation what the values mean. That invites mistakes such as treating the third progress argument as a file type.

I'm settling on one set of names across all implementers: resourceId first for success, and stage, filePath, percent for progress. Here that is a rename only. The method signatures' types are unchanged and the bodies don't read the parameters, so behaviour stays the same. The other implementers, and probably the interface itself, need the same names. In TinyAudioElementModel one implementer would shadow a local resourceId, so it needs a different name there. This is a pure rename, so compiling is the main check.